The sequencer macro check decides which sequencers must use which macro by reading project maps and a class-parameter helper whose names talk about "derived" and "other" sequence items. The check is really about driver and virtual sequencers, so the code reads wrongly and invites mistakes. The project-wide names should say what they actually hold, and this check has to follow them.

Right now CheckOVM11 splits sequencers into two groups. When allowVirtualSequencersWithDefaultParameters is set, it walks getAllNonXVMClasses and sends each RfClass that passes LintUtils.isParameterizedWith against sequencerClass and sequenceItemClass to sequencersToCheckUpdateSequenceLib. Every other class goes to sequencersToCheckUpdateSequenceLibAndItem. Otherwise it takes the two groups from getDerivedSequenceItems and getOtherSequenceItems. The values in these maps are sequencers, but their names and the comment say sequence items. The project accessors and LintUtils helpers are being renamed across the checks (CheckARSAa, Check_2_5_2 and others), so this file has to use the new driver-sequencer and virtual-sequencer accessors and the renamed parent-specialization predicate.

The main risk is the mapping. The driver map must feed the lib-and-item group and the virtual map must feed the lib-only group. The renamed predicate must also keep the same polarity, so that a match still means the lib-only group. I still need to check that the new helper gives true in the same cases as isParameterizedWith. A test should pin down both settings of the flag. A virtual sequencer with default parameters should end up in the lib-only group, and a driver sequencer in the lib-and-item group.